In the web view screen, tapping a download link that no installed app can handle crashes the app. The wanted outcome is that such a tap does nothing visible instead. A missing handler app should never take the whole screen down.

The download listener on the fragment's WebView builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. If no installed activity resolves that intent, for example when there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes while the user is on the page.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so the download would be skipped for the wrong reason. Wrapping the startActivity call in a try/catch for ActivityNotFoundException covers exactly the failure case and leaves the normal path unchanged. I skip the download silently and add a comment saying so. Showing a toast is possible, but it would need a string resource, and I am keeping the change to this listener. A test should fire the download callback with no matching handler and assert that no exception escapes.